Calling stop() and then start() on the scheduler-based updater before the last scheduled update has fired runs an update right away and posts a second loop. From then on updates fire twice per interval. A restart should resume the single existing loop, not start a duplicate.

Right now start() sets running and calls updateLooper.run() directly. stop() only clears running, so a postDelayed callback can still be pending on the scheduler. The existing comment says that after stop() the loop "runs once more and then ends". If start() is called before that pending run fires, it runs an update immediately and reposts. Then the old callback fires, sees running is true, updates and reposts too. That leaves two interleaved loops. Removing the pending callback from the scheduler would be another option, but I'd rather not depend on the scheduler's removal API. A plain flag that records whether a callback is outstanding is enough.

So I'm adding a posted field. It is set just before postDelayed and cleared as the first thing in run(), before the running check. start() sets running and returns early if posted is true, because the pending callback will keep the loop going. The catch is that the restart then waits up to one interval before its first update, instead of updating immediately on the caller's thread. Everything here stays confined to the scheduler's thread, like running, so the field doesn't need to be volatile. A test should stop, start again before the interval elapses, advance the scheduler several intervals, and assert exactly one update per interval.